The select screen no longer builds against the current view contract and query model. Its list callback, its showContent override and the site-plan query setup no longer match what they inherit or assign to. I want it compiling again with no change in behaviour: keyword filtering for 1118/1189, status-view visibility, and the step flag for 1295/1175.

SelectFragment overrides loadList with a List<Any>? parameter and stores it in a List<Any>? field. The contract callback it implements probably declares the parameter as List<*>? now, so the override no longer matches. I'll change both the parameter and the field to List<*>?. The keyword filtering for 1118 and 1189 only reads elements, so star projection should be enough, though the filtering code still needs a look for any spot that relies on Any. In showContent, a bare super call is probably ambiguous because BaseFragment and one of the implemented interfaces both supply showContent. I'll qualify it as super<BaseFragment>, which keeps the base behaviour before the status view is made visible again. The same pattern applies in WorkListFragment with LazyFragment.

For the 1295/1175 site-plan query, the code assigns isStep. The query's Kotlin-visible name is probably step now, so I'll assign step = true and leave billCatg and contID alone. I need to confirm that the serialized field name, and so the request the server sees, stays the same. Checks should cover three things: the fragment builds, search mode shows the status view again after content loads, and multi-select site-plan queries still send the step flag.